On the project sign-in tabs, a refused list request (an expired login, for example) leaves the pull-to-refresh spinner turning and the load-more footer stuck, and the user gets no message explaining why nothing arrived. Refreshing, or coming back to the screen, empties the list in memory while the old rows stay drawn. Observers registered on the fragment can also outlive its views. I want every answer to stop the spinner and settle the footer, refusals to show their error message, and a refresh to clear the visible rows straight away.

Today the observer in ProjectSignInItemFragment only stops the spinner and calls loadMoreWrapper.setLoadState(2) inside the errCode == 0 branch, after a page with data has been handled. A non-zero errCode falls through silently, so swipRefresh keeps refreshing and the footer stays in its loading state. I'll move both calls to the end of onChanged so they run after every answer, and add an else branch that shows rsp.getErrMsg() through ToastUtils.showShort. The sibling TrainingProgramItemFragment uses an early return for the same case. Here the existing branch nesting makes a plain else plus a shared tail simpler.

onResume and onRefresh call mList.clear() but never notify the adapter. The RecyclerView then still shows the old rows backed by an empty list until the next response comes in, and it can index past the end in between. A loadMoreWrapper.notifyDataSetChanged() right after each clear keeps the view in step. The observer is registered with `this`. Because it touches swipRefresh and the recycler, I'll switch it to getViewLifecycleOwner() so a recreated view doesn't pile up stale observers that act on views already destroyed. The other list fragments get the same treatment.

A test should drive a refused response and check that a toast with the error text appears, that the SwipeRefreshLayout is no longer refreshing, and that the footer has settled. A second test should pull to refresh and check that the list empties before the reload arrives and that the first page is not duplicated. Since Robolectric doesn't run the spinner animation, the test probably has to invoke the refresh listener directly.